The activities set their white status bar through a project-local `ColorCompat` helper, and some also check permissions through it. The goal is to call AndroidX's standard `ContextCompat` directly everywhere, so this wrapper no longer stands between the app and the support library.

In this image viewer activity, `onCreate` switches to a light status bar and then sets `window.statusBarColor` from `ColorCompat.getColor(applicationContext, R.color.white)`. `ColorCompat` lives in the project's own package. The other activities use it the same way, and the permission screen also calls `ColorCompat.checkSelfPermission`. Those call shapes match `androidx.core.content.ContextCompat` exactly, so I can swap the import and keep every argument. The color value, and the order of the visibility flag and color, stay unchanged. I don't need a new wrapper or extension function, since the AndroidX class already does this job.

Every caller has to move at the same time. Whether `ColorCompat` can then be deleted depends on whether anything else still refers to it, and that still needs a look. A check should confirm that each of these screens still shows a white status bar with dark icons. The permission checks should still return the same results on Android 13+ and on older versions.